The vote presenter still calls the old request methods for fetching vote details and casting a vote. These no longer match the HTTP layer's current entry points, which other models are also moving to. Vote detail and voting should use the current requests and keep working.

Right now getVoteDetail sends its request through HttpRequests.getVoteDetail(voteId, key, observer), and vote goes through HttpRequests.vote(voteId, optionId, key, observer). The HTTP layer's entry points are being consolidated. ReportModel, RtcModel, PlaybackInitModel, ScoreModel and QuestionnaireModel are all moving to their newer counterparts. The vote calls are probably the same case. The fix is to point each call at the current method and leave each anonymous BaseObserver as it is. I could keep the old names as thin wrappers, but that leaves two paths for the same request, so I'd rather switch the callers.

The new methods take the same arguments, so onError and onNext stay the same. That includes the early return on a null callback, and the request is still sent when the callback is null. I still need to confirm that the list-style request given a voteId returns a body that parses into VoteDetailEntity the same way. A test should check that getVoteDetail and vote reach the right request with voteId, optionId and key. It should also check that success and failure still reach the callback, and that a null callback causes no crash.